The floating icon holder has confusing names. Every constructor takes a Point called `dp`, but that value is the icon's starting position in pixels. Only a coordinate of -100 means anything special. The name suggests density-independent units and invites callers to pass the wrong values. The touch handler also keeps a boolean called `onclick` next to the `onClick` listener field. The two names differ only by case, so the tap-versus-drag logic is easy to misread. I want names that say what each value means, and behaviour should stay exactly as it is.

The constructor chain runs from the short Activity-only form through to the full form that takes file name, width, height, point and canDraw. Each step forwards a Point named `dp`, and the last one copies its x and y into `default_x` and `default_y`. The doc comment already says sizes are in dp and converted in buildIcon, and it says the point is in pixels unless a coordinate is -100. So the parameter name contradicts the comment above it. The plain Activity constructor passes `new Point(-100,-100)`, which is where the sentinel comes from.

The fix is to rename the parameter to `position` in every overload and to update the comment so it names `position`. I'm not changing the type or adding unit conversion. The comment says callers already pass pixels, and converting would move every icon. A rename keeps the public signatures the same for callers, because Java parameter names aren't part of the call site.

In `onTouch`, the field `onclick` is set true on ACTION_DOWN. It is cleared as soon as the move handling sees any nonzero dx or dy, and on ACTION_UP it decides whether to call `onClick.onClick(view)`. ACTION_DOWN falls through into the move handling, where dx and dy are probably zero because mLastX and mLastY were just set. A one-word name that differs from the listener only by capital C is a trap. I'll rename it to `tapping`, which says that a press is in progress and hasn't turned into a drag. The field is package-private, so something else in the package could read it. I still need to check that before renaming, and probably nothing does. The conditions stay as they are: the `> 0` threshold, the `canDraw` gate on `updateLayout`, and the null check on `onClick`.

While I'm tidying names, I'll do the same in the two places that use this holder. In FeedBackGame, `hideIcon` writes the static `showing` flag through `this`, with a comment apologising for it. Writing it as a plain static assignment is clearer and behaves the same. In CancellationAuth, the static main-looper Handler is called `h`. Renaming it to `sHandler` at its declaration and at its `postDelayed` and `removeCallbacksAndMessages` call sites makes it readable, and the behaviour is unchanged.

None of this should change runtime behaviour, so any tests only need to pin down what already happens. The icon is placed at the given pixel position, and (-100,-100) still triggers the default placement. A still press then release fires the click listener exactly once. Any movement of one pixel or more between DOWN and UP suppresses the click. With canDraw false, the view does not move but the tap is still cancelled.